The main viewer frame type ViewerFrame2 is being renamed to ViewingFrame in Viewer.Gui.Mainframe. The MPR reslice adapter still imports and overrides against the old name, so it no longer compiles. It needs to follow the rename and keep behaving exactly as it does today.

ResliceCallbackAdapter implements ReformattedViewRenderer. It overrides updateView, which leaves every MPR mode of the frame through frameExtender.mprLayout.deactivateAll. It also overrides showReformatted, which ignores a repeated request for the same reslice index, so no second state provider gets created. Both overrides take the frame type as their first parameter. The interface now declares ViewingFrame, and so do MprSessionManager.deactivateAll and MprStateFactory.createState. An override still typed as ViewerFrame2 would no longer match the interface, and the import would point at a class that is gone.

The fix is a type-only rename. I swap the import and the two parameter types and leave the bodies untouched. Renaming the local parameter viewerframe2 is not needed, so I leave it alone to keep the change minimal. Other ViewerFrame2 references elsewhere in the project still need a sweep. No new test is needed beyond compilation, though the existing MPR tests should still pass: reset should deactivate all modes, and a duplicate reslice should create nothing.